Moving between screens leaks open files. Each time the menu, options or a level is built, it reads its images from classpath streams that are never closed, so file descriptors pile up. A long session could eventually exhaust the process limit. The menu also has two visual bugs: the right-hand background strip repeats the first background image instead of showing the second one, and the bouncing menu balls fly in fewer than three distinct directions. All three should be fixed so screens can be rebuilt freely and the menu looks as intended.

Every screen constructor loads its graphics with ImageIO.read(getClassLoader().getResourceAsStream(...)). ImageIO.read on an InputStream does not close the stream it is given, and nothing else closes it either, so each rebuild of Menu, Options or the level screen leaves one open handle per image. The image counts are fixed per screen, so every pass through the game states adds the same number of leaked descriptors. The smallest fix is to pass getResource(...) instead, since ImageIO.read(URL) opens and closes its own stream. Wrapping every call in try-with-resources would also work, but it would add a lot of code for each of the many single-line loads. The other screens that load images the same way still need a look so none are missed.

In Menu, back2 is built from menuBack1 even though menuBack2 is loaded just above. The strip at x = 640 should use menuBack2. In MenuBall, the branch for randomDir between 0.3 and 0.6 sets dirX = -1 and dirY = -1. Since the ball can only show fewer than three directions, this must match another branch, so I change dirY to 1 to give a third direction.

The test loops through every GameState value five times after the game loop has stopped. It reads the count of open descriptors from the Unix OS MX bean before and after, and checks that the count grows by fewer than 10. A real leak would add far more than that, while some small unrelated change is still allowed. In the menu test I check that back2's image is the same object as menuBack2. I also create 300 MenuBalls and check that exactly three distinct dirX,dirY pairs appear, which is enough draws to reach every branch.